Upgrade notes are raised with a bare numeric severity such as 0, and readers have to remember that 0 means error, 1 warning and 2 info. Callers should state severity by name. This keeps the meaning clear and stops the values drifting apart across the upgrade code.

In ExpressionQueryFixer, when a query problem is found, the code calls addUpgradeNote with a literal 0, either on the report variable or on the context node. The 0 means error only by convention. The parser for spec messages says so in a comment, mapping error to 0, warning to 1 and info to 2. The same magic number appears in many upgraders, and AddMessages indexes its severityMap array with 0, 1 and 2. Nothing ties these numbers together.

I will name the three severities on the Message class, next to MessageTemplate, and use the error constant in both branches here after importing Message. The constants must keep the values 0, 1 and 2 so that severityMap indexing and the values already stored behave the same. I prefer that to an enum, which would mean changing the addUpgradeNote signatures everywhere. The other call sites get the same substitution. A test should confirm that notes from ExpressionQueryFixer still come out as error severity.